In ScoreboardManager, the three running totals for the defense, passing and attack zone levels are named with a stray "k": attackPositionskLevel, passingPositionskLevel and defensePositionskLevel. It reads like a half-typed "skill" and makes the method harder to scan and search. The names should read cleanly, matching how the rest of the method talks about zones and levels. Scoreboard results must not change. The types, starting values, accumulation and what gets passed on to setStarsAndIssues all stay exactly as they are.

Right now the method declares three int locals, attackPositionskLevel, passingPositionskLevel and defensePositionskLevel, each starting at 0. Inside the player loop each one gains the matching skill from getDefense, getPassing or getAttack, unless the player is red-carded or injured. The nearby comment says these sums cover every mapped player whatever their zone. Later, each total goes in as the last argument to setStarsAndIssues for its zone, and that result feeds setDefensePositionIssue, setPassingPositionIssue and setAttackPositionIssue. The only fault is the misspelled names, so this is purely a readability fix.

I'll rename them to attackPositionsLevel, passingPositionsLevel and defensePositionsLevel. That keeps the existing "Positions" plus "Level" pattern and drops the stray letter. I did think about "SkillLevel", since the "sk" hints at skill. But that adds wording instead of fixing a typo, and "PositionsLevel" fits the nearby names such as defensePositionIssue. I'm leaving the Spanish comment and the rest of the method alone to keep the edit narrow.

Since these are method locals, nothing outside the method can refer to them. I still need to catch every use: the three declarations, the three += lines in the loop, and the three setStarsAndIssues calls. A missed one won't compile, so the compiler will flag any slip. I'll also take a quick look at whether any field or other local already uses one of the new names. The zone-specific level calculations under the "playerPosition <= 9" branch look like they use separate variables, but I'll confirm that no name collides.

Behaviour doesn't change. The guard on redCard and injured, the getter paired with each zone, and the argument order to setStarsAndIssues all stay the same. No new test is strictly required, but if a test for this method already exists, it should still pass unchanged. Such a test would pin down that each zone's issue level reflects the sum of the matching skill of players who are neither red-carded nor injured.